The view-binding inflate methods pass raw numeric layout IDs such as 2131559779 to the inflater. These IDs are opaque and break silently if resource numbering shifts. Each binding should refer to its layout by its symbolic resource name, so that it stays correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559779, parent and false. If attachToParent is true, it then attaches the root, and per the existing comment that needs a non-null parent or it throws NullPointerException. The literal only works as long as the generated resource table keeps that exact value. Nothing ties it to a particular layout file, so a reader can't tell which layout is meant, and a rebuild that renumbers resources would probably inflate the wrong view or crash. The fix is to reference the layout through R.layout by its name, and I'm changing only that argument.

The inflate-unattached-then-attach pattern stays exactly as it is, along with the parent and false arguments. The long identifier is unclear, but it has to match the layout resource's name exactly. The sibling bindings need the same substitution. A test should inflate each binding and check that its expected child views are found.